The search widgets, and several other custom views such as the badge, the subscription number picker and the subscription checkbox, still look up colors and drawables through the project's own compat.ContextColors helper. They take color IDs from app.resources8.ColorRes. We want these views to use the standard AndroidX ContextCompat lookups and the color resources in app.resources2.ColorResources instead. That gives one consistent way to resolve theme resources, and the old helper and color table can then go. Icons, tints and backgrounds must look exactly as they do now.

In PrirodexSearchWithFilter, a non-rounded bar sets the container background from widget_search_radius_4 through ContextColors.getDrawable. The search icon button swaps between ic_search_icon and ic_search_cross depending on whether searchContainer is VISIBLE. It tints with widget_search_view_active_color or widget_search_view_inactive_color, resolved through ContextColors.getColor. The work is to move those calls to ContextCompat.getDrawable and ContextCompat.getColor and to take the color IDs from ColorResources. The drawable, layout and styleable IDs stay on resources8. I'm choosing ContextCompat rather than keeping a project wrapper because its signatures match exactly, so each call site changes only in name. The branching on visibility and on searchBarRounded stays as it is.

The risk is that ColorResources might lack a name that ColorRes had, or map it to a different color. So every name used here and in the sibling views needs to exist there and resolve to the same value. The sibling views use widget_search_view_*, widget_badge_primary_*, polo_blue, polar, negative_button_icon_color and the button background colors. The same swap applies in PrirodexSearchWithDropDown, PrirodexBadge (including getColorStateList for its tint), SubscriptionNumberPicker and SubscriptionCheckbox. Whether anything else still imports compat.ContextColors or ColorRes needs a look before the helper can go. A test should check that the icon tint for the open and closed search states matches the expected colors, and that a non-rounded bar gets the radius-4 background.